The driver vehicle screens' view models, including the vehicle image details one, still depend on our in-house BaseViewModel and ObservableLiveData classes, and some use ListUtils2 for empty checks. We want these view models on the standard AndroidX lifecycle types and the list helpers on Apache Commons Collections, so we can stop maintaining our own copies. Screens and their observers should behave exactly as they do today: the same values, the same caching of the vehicle holder, and a fresh rest-call event holder on every request.

Today DriverVehicleImageDetailsViewModel extends BaseViewModel and exposes its state through ObservableLiveData. That covers the vehicle holder, the chassis/engine DocumentInfo holder, the SupplyVehicleDocumentInfo holder and the RestCallEvent holder. The constructor-time setup also creates the documents holder as an empty ObservableLiveData. The public getters return the custom type, so every fragment or activity that stores or observes these results is tied to it. The sibling document view models have the same dependency, and several also use ListUtils2.isEmpty.

The goal is to drop the in-house base classes. I will have the class extend androidx.lifecycle.ViewModel and declare every holder as MutableLiveData. The one-argument constructor form works wherever a seeded holder is needed, namely the rest-call event and the supplied or current vehicle. I could keep a thin ObservableLiveData subclass of MutableLiveData so callers need no edits. That would leave the in-house type in place, which is the thing we want gone. Plain ViewModel is probably enough here because the data comes from the DriverDataRepository singleton and not from an Application context. I still need to check whether BaseViewModel supplied anything this class relies on, such as a cleanup hook, a logger or a helper method. If it did, that behavior has to move into this class or be dropped on purpose.

The logic itself stays as it is. getSupplyVehicleLiveData still builds its holder once, and a vehicle from setInputParams wins only if it arrives before the first call. getRestCallEventMutableLiveData still replaces the field with a fresh holder, seeded with a new RestCallEvent, on every call. getDocument still creates and seeds its holder only on the first call, storing the SupplyVehicleDocumentInfo into a DocumentInfo holder, so that type is probably a subtype and the assignment still compiles. getSupplyVehicleDocuments still dereferences the vehicle value without a null guard and still lets the last CHASSIS_ENGINE entry win.

Some semantic differences need checking. MutableLiveData.setValue must run on the main thread, and I don't yet know whether ObservableLiveData relaxed that. Any upload callback that sets a value from a background thread would have to use postValue. I also need to confirm whether ObservableLiveData changed when observers are notified, for example by skipping equal values or redelivering to new observers. A seeded MutableLiveData delivers its value to a new observer right away, and an unseeded one reports null from getValue, which is what the current empty documents holder probably does too.

Callers have to follow the type change. The fragments and activities for vehicle images, vehicle document upload, vehicle document detail and driver document upload probably declare ObservableLiveData locals or fields, and those need to become MutableLiveData or LiveData. The other view models get the same treatment, and ListUtils2.isEmpty becomes CollectionUtils.isEmpty from commons-collections4. Both treat null and empty as empty. I will check that the collections4 and lifecycle artifacts are already build dependencies, and add them if not.

Tests should run with an instant task executor rule. They should pin down that getSupplyVehicleLiveData returns the same instance on repeated calls and prefers an input vehicle set before the first call. getRestCallEventMutableLiveData should return a different instance each time, each holding a non-null event. getDocument should keep its first seeded value even after the repository document changes. getSupplyVehicleDocuments should pick the last CHASSIS_ENGINE entry. For the sibling view models, an empty or null document list should still produce the default entries.